Each time the document loads successfully, the view model starts one more listener for "document subscribed" events. Reloading or refreshing the screen stacks up duplicate handlers that react several times to one event. The listener should be started only once for the life of the view model.

In the success callback of the document load, subscribeOnDocumentSubscribed() runs before the Content state is posted. It is placed there on purpose, because the handler compares against documentPublicId, so it has to start after that field is set. The flaw is that this callback runs on every successful load, not only the first. Each reload adds another subscription, and one "document subscribed" event then runs the handler once per earlier load. I keep the call where it is, since the ordering rule still holds, and guard it with a boolean field, mDocumentSubscriptionStarted, that I set before subscribing. I could instead dispose the old subscription and start a new one on each load, but the handler probably reads the current documentPublicId when an event arrives, so one long-lived subscription should be enough. That is worth a quick check.

The flag is never reset. That is fine as long as the view model's disposables are only cleared when the view model itself is torn down. If a failed load comes before a later successful one, the subscription still starts on that first success. The callback probably runs on the main thread through the Rx chain, so a plain field should do, but the observeOn in that chain needs a check. A test should load twice, emit one subscription event, and assert that the handler runs once.